The minus and plus buttons of the in-cart amount control each build their ripple-free tap handling inline. We want them to use the project's shared no-ripple click behaviour, so these taps look and act like other ripple-free taps in the app and stay easy to keep in step.

Right now the minus and plus boxes in ChangeAmountButton each call clickable with their own interaction source (minusInteractionSource, plusInteractionSource) and indication set to null. That suppresses the ripple, but it repeats a pattern the project probably wants in one place. The interaction sources matter beyond the click itself, because the file collects pressed state from them for its press animation. So I switch both boxes to noRippleClick and keep passing each box's own interaction source. If I dropped the source, the pressed-state tracking would stop working. The click bodies stay exactly as they are: minus still calls onMinusClick(state.cartAmount - state.minBuyAmount), and plus still branches on isPlusEnabled.

The clickable import is then unused and goes. Before relying on it, I still need to confirm that noRippleClick exists, accepts an interactionSource, and really sets a null indication. A UI test should pin down three things. Tapping inCartButtonMinus and inCartButtonPlus calls the right callbacks with the right amounts. The plus button at the limit still reports the limit instead of adding. Pressing either button still drives the press animation.